The smart-card signing code for the Akis v2.2 terminal is hard to read. The byte array passed into `sign` is called `charset`, even though it holds the raw bytes to be signed, and the abstract declaration in `ITerminal` uses the same misleading name. A Base64 call passes a bare numeric flag. In `readBinaryFile`, the READ BINARY command template is named as if it were a SELECT command. I want these names and flags to say what they mean, with no change in signing or card-reading behaviour, so the code is easier to review and maintain.

In `Akisv22.sign`, the incoming bytes are hashed with SHA-256 and given the DER prefix in `sha256Prefix`. The result goes to the card, and the card's response is checked with `SHA256withRSA` against the certificate's public key. Throughout this flow the input is named `charset`. That suggests a character-set name or an encoding table, when it is really the message being signed. The abstract method in `ITerminal` declares the same parameter name, so readers see the confusion at the interface too. I'm renaming it to `data` in both places. Parameter names in Java are not part of the method signature, so other implementations of `ITerminal` and their callers keep compiling either way. Any other implementations probably still need a look, so their naming matches.

The `Base64.encodeToString(cmd, 2)` call uses a magic number. This is probably `android.util.Base64`, where `NO_WRAP` is that flag value. Writing `Base64.NO_WRAP` states the intent: no line breaks in the output. The encoded string should come out the same. I'll check the import to confirm which Base64 class is in use before swapping the constant. I'm not touching what gets encoded or how `signature2` is used. That is outside this cleanup.

In `readBinaryFile`, the local template `{0x00, 0xB0, 0x00, 0x00, 0x00}` is called `selectCommandBase`. 0xB0 is the READ BINARY instruction, not SELECT, so the name points readers at the wrong APDU. I'm renaming it to `readBinaryCommandBase` in the declaration and in both branches that assign it to `cmd`. One branch handles reads of at least 2^15 bytes and the other handles smaller positive counts. I'm considering whether to pull the template into a class-level constant, next to `sha256Prefix`. I won't: `cmd` aliases the array and mutates it, so sharing one field across calls would change behaviour. Keeping it local keeps this a pure rename.

Other files in the plugin get similar readability fixes, such as SDK version constants and a named terminal type. None of them should alter behaviour here. As for tests, this change adds no logic, so the goal is to pin down that nothing moved. For a fixed input, `sign` should still send the same digest bytes to the card and should still accept a response that verifies under the certificate's key. `readBinaryFile` should still issue the same command bytes for a given offset and length in both size ranges. Compiling cleanly against `ITerminal` is the other check.